The confirm-plaque screen reaches into its presenter through a field named `pojo` and calls `calculateTotalPrice`. Both names are vague. The presenter's naming is being cleaned up so the field says what it holds, a toll container, and the total-price method reads as an update of the shown price. The fragment has to follow the presenter's new names, or the screen will not compile. Nothing the user sees may change. The plaque text, the toll list, the credit message and the total price must come out exactly as they do today.

In viewIsReady the fragment reads everything from the presenter's `pojo` field. It logs the dto code and builds the plaque string from part2, the letter name and part1. A letter name longer than 3 characters is cut to its first 2, and a null letter name throws. It then passes the code and plaque to `loadPlaque` and hands the toll list and credit message to the view. Last, it calls `calculateTotalPrice` on the toll list inside a try/catch that only prints the stack trace.

The presenter is renaming that field to `tollContainerPOJO` and the method to `updatePrice`. Every access in this block has to follow. There are many repeated `confirmPresenter.pojo.getDto()` calls, and I could pull the dto into a local to shorten them. I'm choosing not to. That would be a separate refactor, and it could blur whether behavior changed. A straight rename keeps the same calls in the same order, including the letter-length rule and the null-letter exception, which this task should not touch. Whatever the presenter's `updatePrice` does internally is its own business. I still need to check that it takes the same toll list argument and still pushes the total to the view. The catch only prints the exception, so a failure inside `updatePrice` would leave the total field silently showing its layout text.

Other code probably uses `pojo` or `calculateTotalPrice` too, such as whatever fills the field before navigating here, the submit click listener, or tests. I need to search for every use and update them together, since the old names will no longer exist.

A test should pin down that the plaque still formats as "12 AB 345" for part2 12, letter "ABCD" and part1 345. It should also check that a 3-character letter stays whole, and that `loadPlaque`, `loadData` and `showCreditMessage` receive the same values read from the renamed field. A test that the total reaches the view after `updatePrice` would confirm the renamed method keeps the old behavior.